On a date's detail screen, the location link and the chat link can carry the wrong data. After a seat popup has been opened, the location link can lose the date's Dianping address. The chat screen can receive an entity whose user id does not match the person being messaged. Both links should always carry the date's own address and the right contact.

The screen keeps one `ae` field for the date it shows. `intentStart` reassigns that field to a fresh `AppointEntity` and fills in only the seat occupant's user id and related bits before launching `OtherpsDialogActivity`. After any seat popup, the field no longer describes the date. A later tap on `R.id.loction` then reads `ae.getDianpingurl()` from that stub and probably passes an empty value to `AddappointmentAllManIndexsActivity`. I'll make the entity in `intentStart` a local variable so the popup gets its own object and the field stays intact. For the location extra, I'll pass the activity's `dianpingurl` field rather than go through `ae`. I still need to confirm that this field is filled when the detail loads. The debug log there still prints `ae.getDianpingurl()`, which is harmless.

For chat, the intent sends both `ae` as "data" and a separate "userid". The entity's own user id may not be the person chosen, so I'll set `ae.setUserid(userid)` before attaching it. That keeps the two extras in agreement. The branch that refuses to chat with yourself stays as it is.

A test should open a seat popup, then tap location, and check that the "dianpingurl" extra matches the date's Dianping address. It should also check that the chat intent's "data" entity has the same user id as the "userid" extra.